The section grid hard-codes the full server address into the links for the CRM and article sections. That means the app cannot point at a staging or test server without a code edit. These links should follow a configurable server base and fall back to today's host when nothing is configured.

Today `init` in SectionGridviewAdapter builds `sectionCrm` and `sectionPost` with complete literal URLs. The host is baked into each string next to its path. The club section has no URL at all and stays null, and code reading the link already has to handle that. Because the host is fixed, there is no way to redirect these screens to another environment. Other screens that build service URLs, such as the site verification link and the member URL, probably need the same treatment so that the whole app switches together.

I will read the host from the `app.server` system property and keep the current host as the default. Each path then gets appended to that base, so behaviour is unchanged when the property is unset. The property value must not end with a slash, or the URL gets a double slash. The club section's null must stay as it is. A test should check both cases: with the property unset, the CRM and article URLs should match today's strings exactly; with it set, they should use the configured base plus the same paths.